After the bank's 3-D Secure page finishes, checkout just hangs. Nothing happens whether the bank approves or declines, so a paid order never completes on screen and a declined card gives no message. After a rejected or expended payment, Back also seems stuck. Checkout should carry on after 3-D Secure and end in success or a clear decline, and a failed payment should let the user leave.

Right now `onAuthorizationCompleted` and `onAuthorizationFailed` are empty, so once the 3DS dialog reports back, the activity does nothing further. The "awaits_confirmation" branch of `proceedStatus` opens the dialog with a payload, which presumably stops the polling loop, and nothing restarts it. The fix on success is to call `getStatus()` again, since the bank has answered the TermUrl and the UPSU status tells how the payment ended. The existing "accepted" and "rejected" branches then do the right thing, with no need to guess from `md`/`paRes`. On failure there is no status worth waiting for, so I set `isPaymentNow = false` and show the same "Оплата была отклонена" dialog that finishes the activity.

The "rejected" and "expended" cases also leave `isPaymentNow` true. That flag probably guards Back, so I clear it in both, and I update the doc comment to say "expended" now lets Back close the screen. Separately, the basket's subscription order shows its "paid" toast and clears dates before the server answers. That gets moved into the response handling.

Tests should cover three paths: a saved card through 3DS finishing with RESULT_OK, a declined payment showing the rejection dialog and closing, and a payment with the lunch card.